The private helper that opens a link in an outside app is called `goS` in several screens and adapters. The name says nothing about what it does. It should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

In HzSchoolActivity, a click on a link checks a condition. In one case it shows the link in the in-app web view, with custom slide animations and `showUrl(false)`. Otherwise it calls `goS(htmUrl)`. By its doc comment, `goS` parses the string into a Uri and fires ACTION_VIEW only when the PackageManager finds an activity that can handle it. If nothing can, it does nothing and shows no message. The name is unclear and hides all of that. The same helper, under the same name, also lives in RechergeActivity, HomeAdapter and MyGridViewAdapter.

I'm renaming it to `openWithExternalApp` in all four places so they match. I'm not pulling them into one shared utility. Each copy uses its own Context (`this`, `mContext`, `context`), and merging them would be a bigger change than a rename. The body stays the same, including the silent no-op when nothing resolves. Each method is private, so its only callers are in its own file. A compile is enough to catch a missed call site. A test would only confirm that a non-web link still starts ACTION_VIEW when a handler exists.